The camera exposure-mode reducer stores the current command's mode type and exposure mode in fields on the reducer itself. If a second command is sent before the first one's callbacks run, those callbacks see the newer values. Each command's success and error handling should report the values of that command.

Right now CameraExposureModeCmdReducer keeps exposureMode and type as instance fields. Its field comment says they are assigned when the command observable is built and are read by the callbacks, so they hold the most recent command. Each send creates a new IOUiRunnable whose generateObservable writes those shared fields. With two sends in quick succession, the first command's onNext or onError can probably read the second command's mode and type. The UI and state updates would then describe the wrong command.

The simplest fix is to move both fields into the anonymous IOUiRunnable. Each runnable is created per command, so each one keeps its own values and callback code needs no other change. I could pass the values as constructor arguments instead, but the anonymous-class fields keep the existing assignment in generateObservable unchanged. The old field comment goes away. Several sibling reducers have the same pattern and get the same treatment. A test should send two different exposure modes back to back, complete the first observable after the second send, and check that the first callback uses the first mode.